Tapping one of our push notifications (for example a device alert) does not reliably bring the app up. Whether the app is closed or already open in the background, the tap should take the user into the app. If the app is not running, it should start normally from its launcher screen, with the usual splash and sign-in path. If it is already running, it should come to the front exactly as the user left it, with no second copy stacked on top. The behaviour needs a test so it stays that way.

Today the tests in this class post a push with `push(environment(), "1", device(11, 4))` and check what lands in `notifications()`. Nothing checks what the notification's `contentIntent` opens. I need to confirm what the service currently puts there. My guess is that it either opens nothing useful or points straight at one screen, and neither handles both the cold and the warm case.

Pointing the tap at `StartActivity` would replay the splash and pile a new flow onto a running task. Pointing it at `MainActivity` would skip the launcher path when the app is cold. So I want the tap to open a small, invisible `NotificationActivity` that decides at `onCreate`.

If it is the task root, the app was not running. In that case it starts `StartActivity` and finishes. If it is not the task root, it has joined the app's existing task. Then it just finishes, which reveals whatever was on top.

Beyond that screen itself, the notification builder in the FCM service has to wrap an intent for it in its `PendingIntent`. The manifest has to declare it, probably with a theme and task settings that let it join the app's task. Those are the parts I still need to check.

The test should send the first notification's `contentIntent` and assert that the started intent targets `NotificationActivity`. It should then build that activity from the same intent in two ways. In the default, task-root case it must be finishing and must have started `StartActivity`. With `setIsTaskRoot(false)` applied before `create()`, it must be finishing and must start nothing, so `getNextStartedActivity()` is null.